The album model's field names are being made clearer and more consistent across the app. The album viewer still reads the single-sided flag under its old name. It has to follow the rename so the project builds, and single-sided albums must still open in their own slider page.

The viewer builds baseUrl from the album's single-side boolean. When it is true, it points at the SingleSide folder's slider.html under the bundle path. Otherwise it uses the slider.html under AppUtils.appFolder. Either way it appends Path=strPath, and then fullUrl adds PgId from pageNo. The album model is getting clearer field names, as the album list code already does with code, imageCount, title, downloaded, downloadedCount and rootPath. That list code probably uses the same class as the viewer's album. The flag becomes singleSided, so this reference has to change with it.

I'm only changing the identifier. The ternary, both URL shapes and the PgId suffix stay exactly as they are, so no behaviour should move. Anything else that sets or reads the old flag name, most likely where album data is loaded or passed in, still needs a look so nothing is left behind. A check should confirm two things. A single-sided album should still load the SingleSide slider with the same Path and PgId parameters. A double-sided album should keep the appFolder slider.